The item detail screen for bulk-buy goods is full of explicit String casts on values read from the item data: the name, prices, wholesale terms, sales and share counts, logo, company, stock and store id. Now that the item data holds string values in typed maps, these casts are noise. They hide the real types and trigger redundant-cast warnings. I want the screen to read those values directly, without casts, and to keep behaving exactly as it does now: the same text, images, stock limit and store navigation. The sibling screens and lists that read the same data should be cleaned up the same way.

In the detail setup, this activity loops over `ItemData.getItemPic()` and hands each entry's "pic" value to `imageLoader.displayImage`. It then fills the name, member price, wholesale tip, sold and share counts, struck-through old price, store logo and company name from `ItemData.getItemInfo()`. Every read is prefixed with `(String)`. The stock block works the same way: it tries the default sku first, and in its catch branch it falls back to `(String) ItemData.getItemInfo().get("num")` for both the label and `Integer.parseInt`. In the click handler, the `layout_toStore` case casts "userId" to String before putting it as the "storeId" extra.

The casts only made sense while the maps were loosely typed. Judging by the matching cleanup in the share detail screen, the goods and special-offer lists and the shop class layout, the item data accessors now probably return maps keyed and valued by String. I still need to check each accessor's declared return type, though. If that holds, every `(String)` here is a no-op, and removing it is purely a readability and warning fix. I am choosing to simply delete the casts rather than wrap the reads in helper getters or convert through `String.valueOf`. A helper would be a new surface that nobody asked for. `String.valueOf` would quietly change behaviour: a null would become the text "null" where it now stays null. Plain removal keeps every expression's runtime meaning identical.

The edge cases stay as they are. String concatenation with a null map value already yields "null" in the label with or without the cast, so the name, price and count texts render the same. `Integer.parseInt` on a null or non-numeric "num" still throws from the catch branch. The comment above it already says the fallback can throw, and I am leaving that alone. A value that is not a String would formerly have thrown ClassCastException at runtime. With typed maps the compiler rules that out, so no runtime path gets worse. For `displayImage` and `putExtra`, the argument's static type is still String, so overload resolution picks the same methods as before. The store screen still receives a String "storeId".

The same cleanup applies to the other callers that read this data. ShareItemDetailActivity reads "pic", "logo", "price", "oldprice" and "userId", and it also drops its `HashMap<?, ?>` casts. GoodsFragment and HuoFragment parse "id" for the "itemId" extra, and the comment in HuoFragment should no longer mention a cast. ShopClassLinearLayout compares the clicked view by reference against the stored "view". That comparison works without the TextView cast as long as the stored value's type is a reference type comparable to View. I should confirm that when I touch it.

A test should confirm that the project compiles cleanly with no redundant-cast warnings in these files. With a fixture item, the screen should show the same name, member price, wholesale tip, sales, share, old price, company and remaining-stock text as before. The fallback path should still set `num` from the item-level "num" and still throw on a non-numeric value. Tapping the store row should still launch StoreActivity with the item's "userId" as "storeId".